The settings screen code and its seek-bar listeners are cluttered with null checks that can never fail and with a helper call just to build the "ЛИМИТ FPS: " label. Every click and toggle callback re-checks objects it already captured, and the noise hides what each handler actually does. Please strip these redundant checks from the settings screen, the FPS and graphics-quality listeners, the INI integer reader and the random source. Label text, saved settings and visible behaviour should stay exactly the same, and the check helper should lose whatever nothing uses any more.

Every static callback in SettingsScreen opens with ArgChecks.checkNotNullParameter on the screen, and the two nickname handlers also check the settings binding. This covers the tab clicks, the exit confirmation, the five toggle handlers that call writeSetting, and the save and undo handlers for the nickname. The names passed in, "this$0" and "$this_apply", are unclear and carry no meaning for anyone reading a failure. These handlers are only reached from lambdas inside the class that capture a screen and binding that already exist, so the checks cannot fire. They only make each handler two or three times longer than its real work.

Two other helper uses follow the same pattern. In saveNickname, checkNotNullExpressionValue wraps the result of Snackbar.make before setAction is called on it, and that factory returns a snackbar. The FPS label is built with ArgChecks.concat("ЛИМИТ FPS: ", Integer.valueOf(fps)), which does nothing but join the text and the value. Plain string concatenation with the int gives the same characters, so the label reads the same for any stored value. That includes values setProgress clamps the bar away from, since the label still shows the stored number. FpsSeekListener builds the same label from seekBar.getProgress() after snapping releases below 30 up to 30, and I change it the same way so both places stay consistent.

I could keep the checks and give them clearer names, but a check that cannot fail has no message worth improving, so removing them is simpler. Once nothing calls checkNotNullExpressionValue or concat, I delete both from ArgChecks and narrow its doc comment to parameter checks. I keep checkNotNullParameter because other code may still call it, and I still need to search the project for remaining callers. FpsSeekListener and GraphQualityListener lose their checks on the SeekBar in all three overrides and lose the import. onProgressChanged and onStartTrackingTouch end up as empty bodies. For SettingsScreen, I need to see whether any ArgChecks use remains before I touch its import.

Two removals change behaviour in edge cases and need care. In IniConfig.getInt, the value from ini.get was checked before Integer.parseInt. Without the check, a null there would throw NumberFormatException from parseInt instead of a NullPointerException. The branch guarding this is probably an existence check that makes null unlikely, but I should confirm that. In RandomSource.getRandom, the method returned storage.get() only after checking it. The old comment said an empty storage made the check fail. Now a null would go back to the caller and fail later, further from the cause. I want to look at how the storage is filled before I rely on that.

Nothing else in the handlers moves. showGameTabUnavailable still anchors its snackbar on the clicked view. undoNickname still restores only the stored preference. The edit field still keeps the newer text. The FPS load path still calls ini.save() after reading. Each toggle still writes the same "gui" key with Boolean.valueOf(isChecked).

A test should pin the label text. Loading a stored fps of 60 should show "ЛИМИТ FPS: 60". Releasing the bar at 12 should show "ЛИМИТ FPS: 30" and write 30 to gui/fps. It should also cover saving a non-empty nickname and then undoing it, checking that the NICKNAME preference goes back to the earlier value. Finally, each toggle should still write its key, and the project should build with no leftover references to the deleted helpers.